SummaryRuleSet still refers to the old GridOrientation enum for the orientation of the value grid that a summary rule is saved with. The report definition side now exposes the orientation through ValueGridOrientation, and getEffectiveOrientation returns that type. This class needs to use the same orientation type so it keeps compiling and stays consistent with the report definition model. Saved rules must still read and write the same integer orientation value. differsFrom must keep grouping orientations 0 and 2 against 1 and 3 exactly as it does today, so existing saved summary rules still load and compare the same way.

Right now SummaryRuleSet stores its orientation in a field named kind of type GridOrientation. readRule fills it with GridOrientation.fromValue on the enum value from the reader. writeBody writes kind.getValue() as the first item of record 90, ahead of includeTotal. differsFrom fetches fd.getEffectiveOrientation() and switches on the integer values of both orientations. Values 0 and 2 form one group and 1 and 3 another, so a rule differs only when the two fall in opposite groups. Because getEffectiveOrientation probably returns ValueGridOrientation now, the local tkind and the field need that type. Its accessors appear to be intValue() and fromInt(), not getValue() and fromValue().

The narrowest fix is to change the type of kind and tkind and switch to the new accessors, leaving the switch structure and the record layout alone. I could convert between the two enums at the boundary and keep GridOrientation inside this class. That would add a mapping layer and would keep the old type in use where the model has moved on, so I prefer using the new type directly. The comments about record 90 and the grouping stay as they are, since behaviour does not change. One thing I need to check is that intValue() on ValueGridOrientation gives the same numbers 0 to 3 that getValue() gave on GridOrientation. If it does not, the serialized files and the grouping logic both break. I also need to check how fromInt handles an unknown value compared with fromValue, because readRule has no guard of its own. The comment says kind must be set before differsFrom runs, which is unchanged.

A test should do three things. It should write a rule with each orientation and read it back, checking the same kind returns and the byte stream matches what older files hold. It should check differsFrom for 0 against 2 (matches), 0 against 1 (differs) and 3 against 1 (matches). Other users of GridOrientation elsewhere probably need the same update.